The static accessors on UnionSdkManager have misleading names. getSecretaryManager returns a PayFlowController, getLoginManager returns a UnionSession, and getAppType2 is the only app-type getter. Readers of the pay and launch tasks are led astray. The accessors and fields should be named after what they hold, with no change in behavior.

In LaunchJumpTask.run, the pay jump is gated on UnionSdkManager.getSecretaryManager(manager).startPayJump(activity, getAppType2(manager)). The getter's name suggests a secretary or service manager, but the field it reads is typed PayFlowController. getAppType2 just returns the appType field, so the "2" suffix means nothing. getLoginManager returns a UnionSession, and getPendingRunnable returns a ReconnectTask. Apart from getAppType2, these names come from the field names, so the fix belongs at the source. I will rename the fields and accessors in UnionSdkManager to payFlowController, session and reconnectTask, with getPayFlowController, getSession, getAppType and getReconnectTask. Adding aliases next to the old names would leave the confusion in place.

Every caller has to switch at the same time. That includes this task, PayJumpTask, SignPayTask, the vibrate and cool-light tasks, ActivityLifecycleListener, and probably others that I still need to search for. Each accessor returns the same field as before, so behavior is unchanged. A compile across the project, plus the existing pay-jump tests, should be enough to confirm nothing references the old names.